The IM group chat tests only cover the happy path: open the community room from the command link, send a comment, and see it come back. Two behaviours have no coverage. When a student sends a text in the teacher room, the room echoes the message back, and the user should see it once, not twice. When the enter answer refuses entry and gives no page to go to, the user should get the "can not join" toast and nothing should open. Both need tests so that regressions show up.

Today the test class has one case. It signs in through `Session.signedIn()`, starts the host on the community chat command link, checks that the top activity is a `GroupChatRoomActivity` showing "Sample parents group", then types "Hello" into `edt_group_comment_input`, toggles the barrage switch and expects "Hello" in the room's texts. That case depends on whatever the enter endpoint answers, which is the sample file served by the stub server. So every other kind of answer (another role, a refusal) is untested.

To reach those branches I need to change what the enter call returns for a single test. The stub data is served from files under `target/stub-data`, apparently copied there from the directory named by the `stub.server.data` system property. The simplest lever is to overwrite `api/mg/community/group/enter.json` there with a small JSON body. I keep the envelope fields (`code` 0, `visitor_status` 3, `sess_key` "sess-1001") and vary only the data part: `communityId`, `role`, `canEnter` and `location`. I could mock the network layer instead, but the existing test already runs end to end through the host and the stub server, and rewriting the answer file keeps the new cases on that same path. The link is now used three times, so I pull it and the file path into constants.

The catch is shared state. If a test rewrites the answer, later tests in the same run, including `commentSentComesBackIntoTheRoom`, would see the wrong answer. So an `@After` method copies the sample file back from the `stub.server.data` source with replace-existing. It runs after every test, which also covers the case where an assertion fails partway through. Running it after the test that does not rewrite anything is harmless.

For the echo case I answer with role "1", `canEnter` "1" and an empty location. Then I type "Hi" into `edt_group_chat_input`, not the comment input, press `tv_group_chat_input_send`, settle the host, and count how often "Hi" appears among the room's texts. It must be exactly one. A plain `contains` check would pass even if the sent copy and the echoed copy were both shown, and that duplication is what the test has to catch. Putting the text list in the failure message makes a double show up clearly.

For the refusal I answer with role "2", `canEnter` "0" and an empty location, which means no room and nowhere to redirect. The top activity must not be a `GroupChatRoomActivity`, and the latest toast from `ShadowToast` must equal `R.string.dvd_group_chat_can_not_join`, resolved through `RuntimeEnvironment.getApplication()` rather than hard-coded, so the test does not break if the wording changes. I am not asserting which activity is on top. The wanted outcome is only that nothing opens and the user is told, and an exact-activity check would tie the test to how the host falls back.